The build fails at the places that turn a class type's courseDuration into whole days, because smart casting no longer works on that value. We need these day counts (module list, assessment days, course screen) to compile again and to give the same results as before.

Each of these spots checks that product.classProperties.classType.courseDuration is not null. It then divides the value by 1000000000 and by 86400 and calls toInt(). The value is read as nanoseconds, so 2,592,000,000,000,000 gives 30. The compiler probably rejects the division because courseDuration is a nullable mutable property, or is declared somewhere smart casts do not reach. That means the null check does not narrow its type. I need to confirm this against the model declaration.

The smallest fix is to assert non-null with !! inside the existing null check, keeping the structure the same across all three places. Reading the value into a local val, or using ?.let, would also work and avoids reading the property twice. Since the check happens just before the read on the same object, !! is enough here. The null and zero fallbacks stay as they are: the class date span in ModuleListActivity and daysBetween for assessmentDays. Tests should pin down that 2,592,000,000,000,000 gives 30, and that null or sub-day values fall back to the date span.